Two tests, the trophy/OpenFeint dashboard test and the lifecycle test, each rebuild the same loop by hand to collect the messages logged under a tag before comparing them. This duplicates boilerplate across tests. Checking log output under a tag should be a one-line assertion wherever a test needs it.

In TrophyTest, the dashboard check builds a List of strings by iterating ShadowLog.getLogsForTag("Dashboard") and copying each LogItem's msg. Then it compares that list to the expected "open dashboard", "open achievements", "open leaderboards". LifecycleTest does the same thing for the "OpenFeint" tag and the pause/resume/exit calls. Both tests extend AppDriver, so I'll put one static helper there that takes a tag and returns the messages, oldest first. That seems better than a shared assertion method, because returning the list keeps assertEquals in each test and the failure message still shows both lists.

With the loop gone, TrophyTest no longer needs its ShadowLog import, and LifecycleTest drops its ArrayList and List imports. The other imports in TrophyTest, ArrayList and List, still need a look to see whether anything else uses them. AppDriver gains the ArrayList, List and ShadowLog imports. Ordering comes from ShadowLog.getLogsForTag, and the helper keeps that order, so the existing assertions should pass unchanged.